The photo detail screen in the gallery no longer lines up with the support library APIs it relies on. Its page-change callbacks and confirm dialog use unclear one-letter method names, and its theme hook's visibility doesn't fit the shared activity base. Until these match the real library and base-class signatures, the screen won't build, and caption syncing while paging and the confirm prompts can't work.

Right now the activity overrides pager callbacks named a(int, float), a(int) and b(int). Their bodies are plain enough: the scroll one refreshes captions on the current and next page, the selection one clears pager.pendingPageCallback and refreshes the selected page, and the state one does nothing. But the names don't match ViewPager's listener contract, so the @Override annotations can't hold. I'll rename them to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled also needs the third positionOffsetPixels argument to match. The bodies stay as they are. showConfirmDialog chains b/a/b/d on AlertDialog.Builder, which should be setMessage, setPositiveButton, setNegativeButton and create. Both buttons keep the same listener, so callers still have to check which button fired.

getThemeResId is protected, and the other screens are moving to the real framework names in the same way. MivorioActivity probably declares it public now, and Java won't let an override narrow visibility, so I'll widen it rather than change the base. The mapping of the two unpinned detail themes to their pinned counterparts stays the same, but I still need to check the base declaration. Tests should check that captions stay in step while swiping, that selecting a page clears pendingPageCallback, and that the confirm dialog shows the message with working OK and Cancel buttons.